The Square SDK authorization test keeps its own private copy of the helper that waits for text to show up in the app's daily log file for a tag. The payment jobs tests already have an almost identical helper. Two copies can drift apart in path format, timeout or matching rules, so a fix to one may silently miss the other. The test should check its authorization log line through the one shared helper.

Today the authorization test in SquareSdkJobsTest has a private logged method. It builds the file path Logs/<yyyy-MM-dd>/<tag>.txt under the activity's files directory and polls through AppStartTest.idleUntil for up to 30000 ms until the file exists and contains the text. PaymentJobsTest.logged builds the same path and also waits up to 30 s, but it is private there and takes a parameter named regex. That name suggests it matches a pattern rather than doing a plain contains check, though I still need to read its body to be sure. The expected string "Authorization Success: Backseat Cabs" holds no regex metacharacters, so either matching rule should accept it.

I would rather widen PaymentJobsTest.logged to package-private and call it than move the helper into AppStartTest or a new utility class. That is the smallest change, and both test classes already share a package for idleUntil. Keeping one copy means any future change to the log path or timeout lands once. Once the local helper is gone, the File, Files, StandardCharsets, SimpleDateFormat, Date and Locale imports in this file are unused and come out. The shared helper throws Exception rather than InterruptedException, so the enclosing test method's throws clause needs a look. The test should still assert that the success line appears and that StaticDeclarations.IS_SWIPER_SETUP_CALL stays false.